The chat list and account screen code types its coroutine scope as `h8.D_2`, a name that says nothing about what it is. Readers of `ChatsListContent`, the chat item content, the clear-memory action and the account screens cannot tell that these fields hold the screen's coroutine scope. The scope fields, constructor parameters and locals should carry the real coroutine scope type. Behaviour must not change.

Today `ChatsListContent` stores the `scope` it receives in its constructor as an `h8.D_2`. Its invoke body then copies it into a local of the same type before it builds the list, and it passes it on together with `adLoader` and `analytics`. The scope ends up in `ChatListItemContent` and `ClearMemoryAction`, and the screen lambdas in `ChatScreenLambda` and `AccountScreen` take the same kind of value. The opaque name hides that this is a coroutine scope. I plan to write `kotlinx.coroutines.CoroutineScope` at each of these places: the field, the constructor parameter and the local copy. No alias or wrapper goes in, because the value itself does not change, only the type name spelled out. In the other classes the same type also shows up in casts and in a doc comment. For example, `ChatScreenLambda` casts `listValue` back to the scope type, and its comment names the type for `listState`.

The risk is a mismatch between classes. `ChatsListContent` hands its scope to collaborators, so each constructor that receives it needs the same declared type, and so does every caller that builds these objects. Some of those callers are probably in files I still need to check. The type change must be done in one pass across all of them, or the code will not compile. There is no logic to test. A compile of the whole set of classes, plus a smoke run of the chat list, the clear-memory action and the account screens, should show that launching coroutines still works as before.